The per-file options dialog in the file browser calls activity and adapter methods that no longer match what those classes provide, so it does not build. Open, select, delete and show-path should each reach the right action again, so users can manage single files.

The listener switches on the chosen dialog index. Option 0 opens a folder through the adapter, or hands a plain file to the activity's openFile. Option 1 clears the adapter's selectedItems, marks this position, and calls a follow-up on the activity. Option 2 passes the file path to the activity. Option 3 toasts the path. The activity and adapter around it are being reshaped: methods are renamed (browseDirectory becomes browsePath, and back handling goes through NormalFileAdapter.navigateUp) and visibility is loosened. So openDirectory, onItemsSelected and processFile probably no longer resolve.

I keep the dispatch structure and only retarget each call. Directories go to the adapter's loadDirectory. Selecting a single item starts encryption through startEncryptTask. Option 2 goes through confirmDelete, so the user confirms before a file is removed. I still need to check that these methods exist and are reachable from this class. A test should confirm that each index triggers the matching call, that selection holds exactly one position before encryption starts, and that directories and files take different paths.